The mapping from Masonry2 chart responses to the domain Chart is out of step with the domain model and the charts logger. The Chart constructor argument is now named `type` instead of `chartType`. `ChartsLogger.logError` no longer takes a trace-attachment option. This mapping code needs to compile and behave as before against those APIs.

Right now `ChartResponse.toChart` builds a `Chart` and passes the mapped `Chart.Type` under the parameter name `chartType`. For each unknown chart type, interval, or indicator style, it calls `ChartsLogger.logError` with a message and `shouldAttachTraceToErrorEvent = true`. The domain `Chart` is probably renaming its field to `type`, and the logger is probably dropping that flag, maybe because traces are now attached by default or handled some other way. Either change alone breaks these call sites. I still need to check what the logger now does with traces.

The fix is to follow the new signatures. I pass the mapped value as `type` and call `logError` with only the message. The `when` branches stay the same. Unknown values still log and map to null, and the message texts stay the same. I should search for other `logError` calls that still pass the flag, and for readers of `Chart.chartType`. A test should check that bar, line, and range map to the right enum, and that an unknown string gives null without throwing.